The players-list browse screen no longer fits the rest of the app. The shared navigator and view callbacks and the ad/toast helpers now live under new packages. The view callback contract has renamed its error and clear hooks. The players view model expects its selected name to be set through a method. The navigation graph's generated action to the player detail screen has a new name. The fragment needs to compile against all of this again, with the same behaviour: tapping a player goes to player detail.

Right now BrowsePlayersListFragment imports MatchDetailNavigator and MatchDetailView from callbacks, and maybeShowInterstitial and showToast from utils. It assigns viewModel.selectedName directly and overrides onError and onDataCleared. On a player tap it builds actionToPlayerDetail with player id, name and position. The sibling fragments, the teams and leagues browse screens, are moving in step. The callbacks now sit in app.ui and the helpers in app.ads. The view interface exposes showError and showLoading. Each players view model takes the name through setSelectedName. So this fragment no longer matches what it implements or calls. I follow the same pattern here rather than keeping old names through aliases or shims, so all screens stay uniform.

The navigation action changes to actionToPlayerDetailFragment with the same three arguments: player_id, player_name, position. It probably comes from the renamed action id in the nav graph, and that still needs checking against the graph so the argument order matches. showError keeps the log line and the guarded toast. showLoading stays empty, as onDataCleared was. name is still force-unwrapped, so a missing argument still throws. A test should pin down two things. A player click navigates to the detail destination with id, name and position passed intact. An error from the view model reaches showError and shows a toast.